In TemplateAdapter, the field that holds the adapter position of the one row whose send button is visible is called `tempPos`. The name suggests a throwaway value, not the selection state that the bind, click, reset and delete paths all depend on. The field should get a name that says it is the selected row's position. The adapter's behaviour must not change.

Right now `tempPos` holds the adapter position of the single row that shows its send button, and -1 means no row does. In `onBindViewHolder` it is compared with `bindingAdapterPosition` to decide whether to call `listener.changeUI()`, activate the text and show `btnSend`. The click listener ignores taps on that row. Otherwise, unless `isSending` is set, it takes the tapped position and calls `notifyDataSetChanged()`. `updateSendVisibility()` resets it to -1, and the delete path clears it when its own row is removed or decrements it when a row above is removed. So it is really the selection, and "temp" misleads anyone reading those conditions. Renaming it to `selectedPosition` fits the existing KDoc and the comments about "the selected row".

This is a pure rename of a private field, so the only references to update are inside this class. Nothing outside can depend on the name, though I'll still search the project to be sure. I'll update every use in the same pass, keeping each comparison, the -1 sentinel and the decrement logic exactly as they are. I'm not touching the odd indentation inside the `isSending` block or the public `updateSendVisibility` name, to keep the change focused. Existing tests should need no changes. Any test that covers selecting a row, resetting, and deleting rows above, at or below the selection should still pass unchanged.